The floating chat-head service for book mode has a test that covers dragging the bubble, opening the menu and launching the word-of-the-day screen, but nothing checks the dictionary button. That flow carries the most user-facing logic: a lookup dialog that hides the head, shows prefix suggestions, gives the English word with its Russian translations, lets the user favourite a word and unfavourite it again, and brings the head back on close. A regression in any of these would go unnoticed. The existing service test should walk through this whole dictionary flow.

The service test already drives the chat head. It sends a down/move/up touch sequence, then asserts that the bubble is GONE and the menu container lin_main is VISIBLE. After that it clicks lin_chat_wordday and checks that the splash activity starts. The dictionary button btndict sits in the same menu and is never exercised. I want the new steps inside that existing test, between opening the menu and the word-of-the-day click, so they reuse the service, head view and application already set up there rather than building a second service lifecycle.

When btndict is clicked the service probably shows a Dialog and hides chathead_img. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any hook in production code. I assert it is showing and that the head image is GONE. Then I type the prefix "hel" into txtWord and read the first adapter item of list_dict. I expect "hello", so the suggestion list has to refresh from the text watcher synchronously, or at least before my assertion runs. If it fills asynchronously I may need to idle the main looper, and that needs checking when I run the test. Clicking that item with performItemClick at position 0 should fill txtEnglish with "hello" and txtHindi with the translations. I check only that txtHindi starts with "привет\n", so a change in how many meanings the bundled data holds does not break the test. A small static helper that reads a TextView's text from the dialog keeps these checks short.

For the save toggle I check two things. The first is the visible state: after the first click the ImageView should have been set from R.drawable.fav_dict, and shadowOf(drawable).getCreatedFromResId lets me compare resource ids instead of drawables. The second is persistence. I open a WordDaoImpl over DatabaseOpenHelper(app).getReadWritableDatabase() and assert that getFavoriteWords contains "hello" after the first click and no longer contains it after the second. Asserting the negative after the second click is what shows this is a real toggle and not save-only. Going through the DAO, not a raw query, keeps the test tied to the same API the app uses.

One edge case is test isolation. The favourites table has to start without "hello" for the contains checks to mean anything. Robolectric gives each test a fresh application data directory, so this should hold, but a seeded favourite in the bundled database would break it. Another is that the bundled dictionary must actually contain "hello" as the first match for "hel". If a word sorting earlier, for example "helicopter", exists, position 0 would differ. I rely on the data as it is now and will adjust the prefix if needed.

Finally, I click img_close and assert that the dialog is no longer showing and that chathead_img is VISIBLE again. That pins the restore path, which is easy to forget on dismiss. The rest of the file only gains imports: Dialog, EditText, ImageView, ListView, ShadowDialog, assertFalse and the dictionary classes. No production code needs to change for this.